The tag-word list tag carries two readability problems. It builds a throwaway DataTable that is always replaced right away, and the list of colour band thresholds has the opaque name keys2. We want the same behaviour with clearer code, so that the colour banding logic is easier to follow and maintain.

In the list tag, dt starts as a new DataTable. When count is positive it is then reassigned from qb.fetch(count, 0), and the comment says 0 fetches all rows, so the other path assigns it too. The initial allocation is wasted work and suggests there is a fallback when there isn't one. I'll declare dt without an initializer. If the compiler accepts that, every path assigns it before use, and that check is the point. Later, the mapx keys are threshold UseCount values paired with colours, but they are named keys2. I'll rename them to bandCounts so the comparison against dt.getInt(i, "UseCount") reads as "at or above this band".

This is a pure rename and dead-store cleanup. The loop, the last-colour catch-all that stops colorIndex from passing the end, and the comparisons stay as they are. Related tag and UI classes get the same cleanup: the redundant DataTable init goes, and names like face, qdt and ID become type, kinds and id. No behaviour test is needed beyond checking that the existing colour assignment output is unchanged.